The device settings screen for HX hearing aids is only partly covered by tests. Nothing checks that the per-scene use time reported by the aid shows on screen. The unbind flow is not tested. The rules for formatting use times are not pinned down. The existing scene test also sleeps and then polls for the label, so it cannot catch a later read-back that overwrites the label. It also dumps logs to stdout. I want the scene, use-time, unbind and time-format behaviour checked precisely, so that regressions in what users see and in unbinding get caught.

The current HX test signs in and connects a DAN001-B-S aid. It opens DeviceSettingActivity, waits for the scene label to read "安静" and checks the "嘈杂模式" row text. It then picks item 1 in the wheel of the ListSelectDialog and waits until both ears report scene mode 1. After that it sleeps 400 ms, polls until the label reads "嘈杂", checks mSceneMode on the application, and finishes with a factory reset. It also routes ShadowLog to System.out, which is a debugging leftover that only adds noise to every run. I drop it.

The weak point is the check after setting the scene. The screen reads the mode back about 300 ms after it sets it. A poll returns at the first moment the label matches. If the label were updated locally and a later read-back then put it back to something else, the poll could still pass. A fixed pause of 600 ms, which is past the read-back, followed by a plain assertEquals checks the settled state instead of a passing one. I prefer that to a longer waitFor, because a waitFor cannot prove the label stays put once the read-back has landed. A fixed pause costs some speed, but 600 ms is small, and the helper is probably shared with other setting tests.

The screen also shows how long each scene has been used. The test aid reports 3600 s for the quiet scene, so tv_scene_quiet_value should settle on "1时". I wait for that right after the scene itself is read, so the use-time path from the aid to the view is covered in the same flow.

Unbinding needs its own test, and it signs in with a separate phone number. It taps tv_unBind, then taps tv_confirm in the confirm popup. It looks the button up through the window's decor view because the popup is attached there and not to the layout. Afterwards the screen must be finishing and the aid disconnected. YxDeviceCache must also record no binding and a failed connection. Unbinding must not be confused with a reset, so factoryResets has to stay at 0. This needs the assertFalse and assertTrue imports plus YxDeviceCache.

The time formatting is a pure function, so I test it on an activity that is only built, not set up. That keeps onCreate and the Bluetooth plumbing out of the test. The cases pin four rules:
- Days, hours and minutes all appear: 90061 gives "1天1时1分".
- Zero units are skipped: 90000 gives "1天1时".
- Seconds are dropped, not rounded: 179 gives "2分".
- Anything under a minute still gives "0分" rather than an empty string: 59.

The formatter has to be reachable from the test, so its visibility still needs a look.

Other test files in the set cover YX screens and pairing. This file only needs the new imports and the pause helper, which must exist in the shared test support. It probably does, since the YX top-setting test relies on a similar pause.